The cloud-save request queue wrapper, RequestQueueDatabase, is out of step with the code around it. The class that sets up encryption for the queue database has been reworked, and so has the request DAO: its methods have new names, and listing all operations now returns only each entry's key fields instead of full PendingOperation objects. The wrapper needs to build against these shapes again while keeping the same encryption key alias and the same suspend API for its callers, so pending cloud-save operations keep being queued and read.

Right now RequestQueueDatabase builds a DatabaseKeyHelper with the "pending_operation_db_encryption_key" alias and hands the Room builder to its applyEncryption method. Its suspend methods go straight to the DAO: update for updateEntry, count for getEntryCount, getEntry for getEntry, insert for putEntry and getAll for getAllOperations. Each goes through openDatabase, which guards creation with a Mutex. The DAO has since moved to getCount, getFirst, getAllKeyFields and a delete taking userId, profileId and traceId. The helper has become a SqlCipher-based opener whose builder hook is configure. None of the old calls except insert resolve any more.

I plan to keep this layer thin: swap the helper type, keep the same alias string so an existing encrypted database still opens with the same key, and point each wrapper method at its new DAO counterpart. I could rename the public methods too, but that would spread the change to every caller, so I am keeping the wrapper's names. One mismatch stands out. updateEntry will now call a DAO method named delete. I need to check what that query actually does before relying on it, and check whether callers expect a removal or an in-place update. getAllOperations changes its return type to RequestEntryKeyFields, so every caller that read other PendingOperation fields needs a look. A nearby cache has a similar rename, from Clock to ClockProvider, which is probably part of the same sweep.

Tests should pin down a few things. Entries written before this change must still be readable through the reused alias. updateEntry must have the effect its callers expect for a given traceId. getEntryCount must match the number of inserts. getEntry must return the entry selected by getFirst for a user and profile pair.